On the accident confirmation photo screen, pressing Next can submit the confirmation even though no photo of the accident determination letter (事故认定书) has reached the server. This happens, for example, when the camera is opened and then cancelled. The notice "请上传事故认定书照片" should appear whenever no upload has succeeded. That includes a failed upload and a replacement upload still in progress. A confirmation must never go out without its photo.

Right now onNext only checks whether photoFile is null. photoFile is probably assigned when the camera or picker is prepared, not when an upload finishes. So a cancelled camera, a failed upload or an upload still running all leave it non-null, and the guard passes. The real condition is whether the server accepted a photo. I'll track that with a boolean field, photoUploaded. It becomes true in PhotoUploadTask's onSuccess, next to the existing toast and showPhotoPreview call. It goes back to false just before a new task is executed, right where the previous photoUploadTask is cancelled. That way a replacement in flight or a replacement that fails doesn't count as uploaded, even though an earlier photo may have succeeded. I prefer this to nulling photoFile on every failure path, because there are several such paths (cancel, error, interrupted task) and each one is easy to miss.

While in the result handling, I also want to fix a fragile spot. cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for some content providers, and getString(-1) then throws. If the column is missing, I'll fall back to data.getData().getPath(), the same fallback already used when the cursor has no row. The test should open the camera from photo_ImageView, choose "拍照", return RESULT_CANCELED, call onNext, and assert that the dialog text contains "请上传事故认定书照片".